The map fragments and the permission-aware fragment reach their host activity through `getLifecycleActivity()`. Other Android fragment code uses the standard `getActivity()`. These fragments should use the same standard accessor, keeping their null-safety and permission behaviour exactly as it is, so they stay consistent and easier to maintain.

In `locationPermissionUpdated`, the fragment checks that `googleMap` is set and that `getLifecycleActivity()` is non-null. It then passes that activity to `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and, if permission is granted, enables the my-location layer and button. The map fragments use the same accessor in their `onMapReady`, `onClick` and `onRequestPermissionsResult` paths. It is unclear why that name is used here, and it probably exists for a reason that no longer applies. `getActivity()` is the standard fragment method and also returns null when the fragment is detached, so the existing guards keep their meaning.

I will replace every call mechanically and not restructure anything. The null check still comes before each use, and the dereference `getActivity().invalidateOptionsMenu()` stays behind the early return in `onRequestPermissionsResult`. I also need to look at whether `BaseFragment` or other classes define or call `getLifecycleActivity()`, so nothing is left dangling. A test should confirm that `locationPermissionUpdated` enables my-location only when the fragment is attached and the permission is granted, and that it does nothing when detached.